The same helpers are imported from different packages across the codebase. UrlUtils, ExceptionFactory and ThrottleClickListener each appear under several paths. Each helper should have one canonical home, and every caller should import it from there. That keeps the build consistent and stops duplicates from drifting apart.

This file pulls UrlUtils from app.common and ExceptionFactory from app.support. Other files reach the same classes through app.text, app.util, shared, misc and support, and ThrottleClickListener is scattered the same way. The canonical locations are app.util.UrlUtils and util.ExceptionFactory, so this file's two imports move there. The rest of its imports, such as app.di.ServiceLocator, app.startup.ErrorHandler and the autodispose helpers, stay as they are. The simpler fix would be to keep the old packages around as forwarding aliases, but that keeps the duplication and the ambiguity alive.

Related files also need updating. That includes the exchange log and order dialogs, CheckoutDialog, and the activities that now extend InitGuardActivity with renamed hooks. Any file still importing an old path will fail to compile, so a full build is the real check. I still need to look for leftover references to the stale packages, and a test should confirm that this adapter binds ExchangeLogsBean data as it did before.